Call sites that route failures to crashlytics refer to the same kinds of `LogErrorType` under different names, so they cannot all match a single definition. In the order-status check, the case that logs journey-planner errors carries a ticket-related name. Every call site should use one consistent naming for the error types, so each failure is logged under the right category.

In `checkOrderStatusResultFlow`, both the body-level failure branch and the "Response is not BaseResponse" branch match `LogErrorType.GET_TICKETS` and then call `lannovikCrashlytics.logJourneyPlannerError`. The name of the case and the logger behind it disagree. The same kind of drift shows up elsewhere: `JOURNEYPLANER`, `JOURNEYPLANNER`, `JOURNEY`, `JP` and `JourneyPlanner` all lead to the journey-planner logger, and `PAYMENTCARDS` and `CARDS` both lead to the payment-cards logger. These names cannot all be members of one enum. I am settling on `PAYMENT`, `PAYMENT_CARDS`, `WALLET`, `JOURNEY_PLANNER` and `BASE`.

In this file I rename the case in both `when` blocks to `JOURNEY_PLANNER` and keep the logger calls and messages unchanged. I rename rather than add a separate ticket type, because the body already treats this case as journey-planner. The other branches in this file still need a look against the agreed names. The enum definition and any callers that pass `GET_TICKETS` must change as well.

One edge case: `TimetableForStopResultFlow` matches on ordinals, but both sides are ordinals of the same enum, so the order of the enum constants does not matter there. A test should pin down that each type, and also null, reaches the intended crashlytics method.